The promotion coupon component no longer builds against the current coupon code. The coupon model's constructor parameters, the BA and BR action composables' parameter names, and the coupon's UI type (which can now be missing) have all moved on, but this file still uses the old names and assumes every coupon has a type. Please bring the component and its previews in line so the module compiles again. Each coupon should keep its current behaviour, and a coupon with no display type should take no space, the same as SOON coupons. The previews should keep showing the same sample coupons.

Right now `PromotionCouponComponent` switches on the coupon's UI type, and the SOON branch emits nothing. The type on the model can now be null, probably because a coupon is not always mapped for display by `CouponHelper.mapToUIData`. That makes the `when` non-exhaustive. The sensible result for an unmapped coupon is the same as for SOON: no layout at all. So I'll add a `null -> Unit` branch with a short comment saying why. I prefer that to defaulting the null to some type, because picking a type would invent a layout for a coupon nobody has classified. It also beats an `else` branch, which would hide any new enum value that gets added later.

The second break is in the calls to the action composables. `CouponBAActions` is called with a mix of named and positional arguments. The comment above it warns that the unnamed `false, false, showSecondaryAction` bind by position, so the named ones have to sit exactly in the callee's parameter order. The callee's parameters now have different names: `couponModel`, `isActivated`, `isLoading`, `isEnabled`, `storeType`, then the three positional slots, then `isDisabled`, `isHidden` and `onAction`. I'll change only the names and leave every value in the slot it already fills. That keeps the call binding exactly what it binds today. The BR call gets the same treatment: `showDetailsApp`/`showDetailsWeb` become `isProxi`/`isDisabled`, both still `false`, and `isEnabled` becomes `isPendingPromotion`.

Some of these pairings now read oddly, for example `isActivated = isDisabled` or `isLoading = showDescription`. I won't reshuffle values to make the names look right. That would change which flag drives which behaviour, and the point here is to restore the build, not to redesign the actions. Whether the callee's names still match their meaning deserves a separate look. Reordering into all-named arguments would be another option, but that would mean naming the positional `false` slots without knowing for sure what they mean. Keeping the structure is the lower-risk choice.

The previews build `CouponModel` with field names that no longer exist. `title` becomes `requirements`, `startDate`/`endDate` become `validityStartDate`/`validityEndDate`, `reimbursementLabel` becomes `description`, and `couponStoreType` becomes `storeType`. Some previews pass `amount` and others pass `remaining`. Both now map to `discountAmount`, which looks like the single numeric field on the model. The sample text, dates and numbers stay the same, so the previews should render the same coupons. I'll apply this to every BA and BR preview (immediate, differed, pending, ecommerce, proxy) so none is left on the old names.

Other call sites probably need the same kind of update. The empty-state and convert-barcode composable singletons already call their components with the new parameter names, so this fits a wider rename. I should search the module for any remaining uses of the old `CouponModel` names and of `CouponBAActions`, and also for other `when`s over the UI type that might now be non-exhaustive.

For tests, the first check is compilation. Beyond that, a UI test should confirm that a coupon with a null UI type produces no nodes, like SOON. It should also check that BA and BR coupons still show the primary action, the secondary action and the badge under the same inputs as before. That would catch an argument landing in the wrong slot after the renaming.